The binding factories, including ProgressCallbacksFactory's provide, run their module result through a helper called A7.e_2.d, and that name says nothing about what it does. Readers have to hunt for its meaning. Each factory should call a helper whose name states its purpose, and each comment should say the same.

Right now provide in ProgressCallbacksFactory calls pelvoViaBindingModule.bindCalculatorRepository with the process controller and passes the result through A7.e_2.d before casting it to ProgressCallbacks. The comment above it just repeats that opaque name. The same pattern runs through the sibling factories: ListenerRegistrar, DocumentStore, Pingable, the two calculator processors, and others. From how the helper is used, it is probably the non-null check on a provides result. I'll call dagger.internal.Preconditions.checkNotNullFromProvides by its fully qualified name so it reads clearly without touching imports, and update each comment to match.

I'm leaving the cast and the module method alone, so behaviour should stay the same as long as the two helpers really are equivalent. That needs checking, including what each one does with a null. Whether A7.e_2.d has any other callers also still needs a look. A test should confirm that provide returns the bound instance and still fails on a null binding result.